Screens that need a section header with a title, a subtitle and a trailing slot, or a chip that toggles a selected state, have no shared entry point in the UI components helpers. Each caller ends up wiring the underlying composables itself. Provide both helpers alongside the existing sectionHeader and card overloads so they look and behave consistently.

The helper class already exposes thin public overloads that forward to lower-level composables. For example, a sectionHeader variant converts an onClick lambda through click(...) before delegating, and card forwards to contentCard. Two shapes are missing. One is a header that takes a title, a subtitle and a trailing W.a_2 content slot. The other is a chip-style toggle that takes text, a selected flag, a raised flag and a plain Function0 click handler. I'll add a second sectionHeader overload that forwards unchanged to capitalizeWords, which appears to be the composable that renders that title/subtitle/trailing layout despite its unclear name. I'll also add selectableChip, which wraps onClick with click(...) like the existing overload does and passes it to selectableIconButton.

Keeping these as plain forwarders matches the surrounding pattern. Callers also keep passing composer, changed and defaults straight through, so the bit flags line up with what the target functions expect. I still need to confirm that the parameter order of capitalizeWords and selectableIconButton really matches. I also need to check that the new sectionHeader overload doesn't clash with the existing ones. Tests should confirm that each wrapper invokes its target with identical arguments, and that onClick fires when the chip is tapped.